The share-device test drives the add-friend flow purely by view IDs, so it would still pass if the visible labels were wrong or missing. It should also check what a user actually sees: the name field's hint, the continue button's text, and the period row reached by its title.

Today ShareDeviceTest opens the add-device menu, waits for etName, fills the name and phone, waits for btnConfirm to be enabled and clicks it. Then it waits for sivUnlimited by ID and clicks that. All of this uses resource IDs. A broken hint, a wrong button label or a missing "Unlimited" title would go unnoticed, even though that text is how a person finds their way through the screen. So I want to assert the hint of inputLayout0 is "Name" and the text of btnConfirm is "Continue".

For the period step, I want to find the row the way a user does, by its title. The await overload that takes a string probably returns the view showing that text. That view is most likely the title TextView inside the row, not the row itself. So I walk up through the parents until I reach a clickable view. Then I check that this view's resource entry name is sivUnlimited, which proves the title belongs to the intended row, and click it. The rest of the flow stays as it is.